New tests for the shop and the free-coins popup run several games in one test JVM. The map screen's static shop and free-coins popups survive from an earlier game into the next. Each game run by the test driver should start as clean as a fresh process would.

On exit, GameDriver frees the game's GL state instead of calling StartGame.dispose, because that call would end the test JVM. It disposes the assets and nulls a few statics, Assets.Trfnt_collect_move and MyLevelPre.instance. MapSeletorScreen also keeps its shop scene (buyDollarsScene) and its free-coins popup (freeCoinsPop) in static fields. The new ShopTest and FreeCoinsTest look things up in those fields. After one game, they would still point at widgets from that game, built from textures that are now disposed. The next game might reuse them instead of building new ones, or the tests could find stale actors.

The simplest fix is to null both fields next to the other statics in the same cleanup. That matches what a new process starts with and keeps all the reset logic in one place. Building these popups fresh every time inside the screen would change game code only to suit the tests. I also want the class comment to say the driver clears these statics as well as the GL state. Other statics may need the same treatment, and I'll look for them as more tests are added. The tests should pin down that a second game in the same JVM shows its own shop: the doubled-coins badge appears the first time and is gone after the first paid purchase.